In the screen results list, actors with more than three tags show stale or wrong tags, because only lists of exactly one, two or three tags are handled and recycled rows keep whatever a previous actor showed. In the other results list, a user without a head image shows someone else's avatar from a recycled row. Both lists should always reflect the current item.

In the actor adapter, the switch on info.getTags().size() only has cases for 1, 2 and 3. The comment says each case sets every tag view's visibility so recycled rows don't leak old tags, but a size of four or more falls through no case. tvTag1 through tvTag3 then keep the text and visibility from whatever actor last used the row. The simplest fix is to turn case 3 into default, so any list of three or more fills the three views from indices 0, 1 and 2, which exist whenever size is at least 3. I also need to update the comment to match. An empty or null tag list goes through the outer else branch, which I still need to check actually resets the views.

In the second adapter, Glide loads getHeadImg() only when it is non-empty, and otherwise does nothing. A recycled ImageView therefore keeps the previous user's picture. Loading a null String through the same Glide call clears the pending request and resets the view, which beats setting a drawable directly because Glide could otherwise overwrite it with an earlier request still in flight. A test should bind a row with five tags after one with one tag, and bind an empty-head user after one with an image.